Cancelling uploads can leave the upload manager's running-task count wrong. It can even go negative, so later uploads may be admitted past the intended concurrency limit. Cancelled tasks that start after a cancel should leave the count exactly as the cancel left it.

In both onStart paths, a task whose getTask() reports isCancelled() logs "task cancelled", decrements runningCount and returns. Per the comment I'm writing, only cancelTasks cancels tasks, and its clearState has already freed every slot. So when a cancelled task later reaches onStart, it gives back a slot that was already released. Each such task pushes runningCount one lower than it should be. That likely lets more uploads run at once than the limit intends. I still need to read clearState to confirm it resets the count for those tasks.

The fix is to drop the decrement in both cancelled branches and keep the early return, so no listener call is made. I'm not adding a guard against a negative count. That would only hide the double release. The null check on getTask stays, because setTask may not have run yet. I'll update the comment so it explains why no decrement is needed there. A test should cancel several queued tasks, let their onStart run, and check that runningCount equals whatever clearState left, never below it.